On the bind-card screen, two things misbehave. First, if the user types a phone number and then deletes it entirely, the "get verification code" and "bind card" buttons keep whatever enabled state they had, so they can stay tappable with an empty phone field. Clearing the number should disable both. Second, once a code is requested, the 60-second resend countdown keeps running after the screen is closed, and late ticks are only skipped because the view happens to be null. The countdown should stop when the screen is destroyed, so nothing outlives the screen.

Today `onPhoneTextChanged` returns as soon as the text is null or empty. The comment above it admits that both buttons then keep the enabled state from the previous change. So if a user had a valid number, the buttons were enabled, and they backspace to empty, `tvGetVerify` and `tvBindCard` stay live. Requesting a code or binding with no phone number makes no sense. The rest of the handler, `regularPhone` and whatever follows, is what normally refreshes button state, and the early return skips it.

I'd rather not drop the early return. `regularPhone` formats the phone with spaces and probably isn't meant for an empty sequence. Instead I'll have the empty branch call `StringUtils.checkButtonEnable` directly, the same helper the screen already uses, before returning. For `tvGetVerify` I pass an empty phone and null as the second value. For `tvBindCard` I pass an empty phone plus the current verify code with spaces stripped, which mirrors how the code is read elsewhere. I'm assuming `checkButtonEnable` disables the button when the first argument is empty, and I still need to check that it handles a null second argument.

The countdown uses `Observable.interval(0, 1, SECONDS).take(count)` and never keeps its subscription. After the activity is destroyed it keeps emitting for up to a minute. The subscriber is an anonymous inner class, so it probably holds the activity alive that long. The only guard is the `tvGetVerify != null` check, which relies on unbind having nulled the field. I'll store the result of `subscribe` in a `Disposable` field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. The field is only set once a countdown starts, so the override checks for null and for already-disposed. I'll keep the null check in the consumer, since a tick can already be queued on the main thread when the screen is unbound. Only its comment needs rewording.

Tests should check that typing a valid number and then clearing it leaves both buttons disabled. They should also check that after a code is requested and the activity is destroyed, the disposable is disposed and no further ticks touch the views.